Picking a file from the Downloads provider in the document picker can crash the app. On some devices the document ID is not a plain number: it may be a "raw:" path or some other string. Path resolution should handle these IDs instead of throwing.

Today, in the downloads-documents branch, the code passes docId straight to Long.valueOf and appends the result to the public_downloads content URI, then queries getDataColumn. If the provider hands back an ID like "raw:/storage/.../file.pdf", Long.valueOf throws NumberFormatException, and the exception leaves the method. For the "raw:" form the ID already holds the file path, so I return everything after the four-character prefix.

For any other non-numeric ID I catch the parse failure and return null rather than guess at a format. Callers probably need a check that they handle a null path from this branch. I parse into a local before building the URI so the happy path stays the same for numeric IDs. Tests should cover three cases: a numeric ID still reaching getDataColumn, "raw:" returning the exact remainder, and an arbitrary string giving null with no exception.